Picking a photo from the gallery as an event's background picture decodes the whole image at full resolution. Modern phone photos are huge, so this wastes a lot of memory and can crash the screen or make it sluggish. The picked picture only needs to look right in the large background view, so it should be loaded at roughly that size, not at full size.

Right now, when the result comes back with GALLERY_REQUEST, I open an input stream on the returned Uri and call BitmapFactory.decodeStream on it with no options, so every pixel of the source is allocated. The camera path gets its bitmap straight from the intent extras and is small already, so only the gallery branch needs work. The display target is eventBackgroundImage, and I'll use the larger of its width and height as the target edge.

I'll take the usual two-pass route. First I decode with inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize while the sampled longest edge would still be at least the target, and reopen the stream for the real decode, since the first pass has consumed it. Sampling only works in powers of two, so the result can still be up to about twice the target. After decoding I scale down with createScaledBitmap to bring the longest edge to the target, keeping aspect ratio and clamping each side to at least 1. If the view hasn't been laid out yet, its width and height are 0, so target is 0. In that case I skip both sampling and scaling and decode at full size, as the code does today. A null decode also skips scaling. A test should check that a large image comes out with its longest edge equal to the view's longest edge and with its aspect ratio kept.